SDGResponse exposes its headers through an unclear type, `ie0`, imported from `unnamed`. Callers can't tell what they receive or how to read it. The headers should use the real OkHttp header type, so code that builds or reads an SDGResponse works with the library's own API.

SDGResponse holds a body, a success flag, a code and a headers field that stays null until setHeaders is called. That field, its getter and its setter are all typed as `ie0` from the `unnamed` package, and the name gives no clue to what it is. The only producer I know of is `AbstractLogicLayer.execute`. It takes a call, runs it, and passes the response's headers into setHeaders. That class is being moved onto retrofit2's Call, Callback and Response, so its headers now arrive as `okhttp3.Headers`. SDGResponse must accept that type, or execute won't compile.

I could wrap the headers in a type of our own. That adds conversion code for no gain, because Retrofit already hands back OkHttp's Headers. So I change the field, the getter and the setter to `okhttp3.Headers` and leave the rest alone. The constructor still does not set headers, so getHeaders can still return null, and the class comment already says so.

Anything else that calls getHeaders or setHeaders with the old type needs a look. Whatever reads the headers probably has to move to the Headers API.

A test should run execute on a stubbed Call and check two things: the Headers from the Response come out of getHeaders unchanged, and a freshly constructed SDGResponse returns null for its headers.